The OTP screen of the auth flow no longer matches the APIs it depends on. The auth DI component, the OTP view model and its timer, the code input widget, the SMS code receiver helper and the error dialog helper have all been renamed or reshaped, and the sibling auth and scan screens are being moved onto the same surface. The OTP fragment should build against the current APIs and behave as it does now: code autofill, resend, change number, submit, digit-only input, error display and error dialogs.

The fragment does several jobs. In init it registers an SMS code receiver that writes the code into the field and moves the cursor to the end. In onAttach it injects itself through the auth component, fills viewModel.args from the "arguments" bundle entry, and cancels the timer so a re-attach does not leave an old countdown running. In onViewCreated it wires the resend, change-number and submit buttons, restricts the field to digits, and registers observers. It also clears the field when new screen data arrives, shows or clears the inline error, and opens the error dialog. Nearly every one of these steps calls a member whose name or signature has changed elsewhere.

The cause is a rename across shared APIs. The other screens show the new pattern. Components now have per-fragment inject methods such as injectAuthPhoneFragment and injectLoginWithPinCodeFragment, so this screen needs injectAuthOtpFragment. ErrorDialog.showErrorDialog takes named title and description. The input widget exposes setInputTypeAndKeyListener, a text property and showError. On the view-model side, submitting becomes authOtp, in line with authPhone on the phone screen, and the timer's cancel becomes cancelTimer. The receiver helper becomes codeReceiver, which no longer takes the fragment as an argument, so it is probably an extension on the fragment.

For the resend and change-number buttons, the camera notification screen uses a standalone click-listener class that takes the fragment and an index. I am following that with AuthOtpClickListener(this, 0) for resend and (this, 1) for change number, instead of keeping inline lambdas. Because that class lives outside the fragment and has to reach the view model, viewModel becomes internal, just as it does on the camera and PIN screens. Before relying on it I still need to check that index 0 really calls onResendOtpClicked and index 1 onChangeNumberClicked, or whatever names those methods now have. Swapping the indices would compile and quietly break both buttons. The submit button can keep an inline lambda, because it needs the field's current text.

Some spots need care. Submit used to call text.orEmpty(), and the comment says a null field text goes out as an empty string. If I switch to text.toString(), that only holds if the widget's text property is non-null. On a nullable value Kotlin would send the string "null". I need to confirm the property type, and if it is nullable I should keep orEmpty. Clearing the error used to go through clearError and now goes through showError(""). The phone screen already relies on showError with an empty string, but I should check that the widget actually returns to its normal state on empty input and does not draw an empty error. The injection in onAttach still has to come before the first viewModel access, and the timer still has to be cancelled before super.onAttach, so the order there stays the same.

The field updates that used setText now assign the text property: the received code, and the reset to an empty string on new screen data. Since setSelection(code.length) comes right after, the assignment has to update the underlying EditText at once so that the selection index is valid.

A test should cover the following. A received code lands in the field with the cursor at its end. The resend button and the change-number button each reach the right view-model action. Submitting with an empty field sends an empty string. An empty error message clears the error state. Re-attaching the fragment cancels the running timer before it is started again.